The help screen test only checks that the WebView was told to load the expected help URL. It never checks that the URL serves anything. A broken or empty help page would still pass. The test should prove that the loaded address returns the real help content, and the about screen test should do the same.

Today helpFetchesItsUrlFirstThenShowsTheHelpPage opens HWMyHelpAcvitity through MyTab.open and waits until the WebView's last loaded URL equals web.base plus "/mastercam/help.html". Under Robolectric the shadow WebView only records that URL and never fetches it. The test server probably has nothing registered at that path, so the assertion covers the URL string and not the page behind it. The about test in HWMyAboutActivityTest has the same gap, so I'll fix both the same way.

I'll register a small HTML body containing "Help MasterCam" in web.files for the help path before the activity opens. After the wait, I'll open the recorded URL with java.net.URL, read the bytes and assert that the body contains that marker. Reading from the recorded URL, not a hard-coded one, ties the content check to what the activity actually loaded. A unique marker string keeps the check from passing by chance on some other page. This needs the assertTrue and URL imports. It also relies on readAllBytes, so the test JVM probably needs Java 9 or later.